The view binding classes, starting with ActivityDataSoilAnalysisBinding and also the input note, input data, edit-text preview and base alert dialog bindings, look up their views through `R.id_2.<name>`. That references something other than the resource id class that binding code normally uses. The result is that these bindings point at an id holder that probably does not match what the layouts declare, or does not compile at all. Every view lookup in these bindings should resolve against the project's standard view id resources, so that the screens inflate and bind correctly.

Each binding's bind method follows the same pattern. It declares an `int id` and opens a labelled `missingId` block. For every view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the code after the block can report which id was missing. The block's structure is fine. What is wrong is where the ids come from. Every lookup reads from `R.id_2` rather than `R.id`, for example `R.id_2.backLL`, `R.id_2.clayBarView` and `R.id_2.titleTV`.

The name `id_2` is unclear. The layouts define these views with ordinary `@+id/...` entries, and their generated constants live in `R.id`. If `id_2` does not exist, the class does not compile. If it does exist with different values, every lookup returns null and bind throws with a misleading view name. Either way, the fix is to point each assignment at `R.id.<same name>` and keep the field names exactly as they are.

I considered adding or aliasing an `id_2` holder so the bindings keep working as written. That would preserve a nonstandard indirection that nothing else in the codebase needs. The plain `R.id` reference is what the rest of Android tooling and any handwritten `findViewById` calls use, so I'm going with that. I'm also not restructuring the `missingId` pattern, because its behaviour is sound once the ids resolve.

The lookup order and the view types stay exactly as they are, so the failure behaviour is unchanged. In the soil analysis binding, the lookups still run in the same order: backLL, clayBarView, coordinateTV, failTV, the layout containers, and so on through textureLegendLL and titleTV. clayBarView, sandBarView and siltBarView are still typed as plain `View`, so any class is accepted under those ids. Views typed more narrowly, such as `TextView coordinateTV`, still throw ClassCastException on a type mismatch rather than the missing-view error. `findChildViewById` searches below rootView, so an id placed on the root itself still won't match.

The same rename has to happen in ActivityInputNoteBinding (backLL, doneRL, editRL, the image controls, textEdt, titleEdt, titleTV, toolsLL and others). It is also needed in ActivityInputDataBinding (addItemExtendedDataCV through symbolIV and beyond), DialogEditTextPreviewBinding (inputEdt, okLL, titleTV) and DialogBaseAlertBinding (messageTV, okLL, titleTV). Other bindings probably carry the same `R.id_2` references, so I should search the whole project for `id_2` and fix every occurrence. Every name I keep must also exist in `R.id`, which means checking the corresponding layout XML for each one. Getting any of those wrong is a compile error, which is useful because it surfaces immediately.

For testing, a compile of the module is the first check. Beyond that, an instrumented test should inflate each affected layout and call its bind method. That test should assert that bind returns without throwing and that fields like `titleTV` and `backLL` are non-null. A second test should bind against a layout missing one view and check that the exception names that view's resource, which confirms that `id` still tracks the failing lookup.